The pointer-input example that the gallery lists as "Tap" does not show tapping. Pressing and dragging on the grey box moves a red marker by the accumulated drag distance, and a click on its own does nothing visible. That duplicates the separate Draggable example and gives no example of tap handling. The box should instead react to taps: nothing shows before the first tap, and each tap shows where it landed inside the box. Separately, I would like an example of hover pointer icons. It should be a box that shows the hand cursor while the pointer is over it, switched on and off by a "Hand pointer" checkbox that starts checked.

Right now the 500 dp light-grey box in the column content installs `pointerInput(Unit)` with `detectDragGestures`. Each drag delta is added to `offsetState`, and a null value counts as zero, so the first drag starts from the origin. The content closure reads that state and, once it is non-null, draws a 10 dp red box shifted by the rounded offset. So the example only responds to drags and only ever shows a running sum, which is the Draggable example's job rather than a tap demo.

I'll switch the gesture detector to `detectTapGestures` and assign the tap's offset straight into `offsetState`. A second tap then replaces the value instead of adding to it. I keep the state nullable so that "no tap yet" still reads as null, and I rewrite the comment to match. For the box content I replace the inline lambda with a `PointerTapOffsetText(offsetState)` object passed to `RTclosure` with an empty capture array. That object still needs a look: it must render nothing for null and show the tap position otherwise. The old drag-only imports, such as `detectDragGestures` and probably `offset`/`round`, should be checked and dropped if nothing else in the file uses them.

For the pointer icon I add a content object that does three things. It remembers a `mutableStateOf(true)`. It shows a `Checkbox` labelled "Hand pointer" whose toggle callback comes from `ComposePointerInputModifiersConsumeToggle(showHand)`, which I need to confirm exists and flips the state. It draws a 100 dp cyan `Box` with `pointerHoverIcon(PointerIcon.Hand)` when the box is checked and `PointerIcon.Default` otherwise. Because the modifier is rebuilt when the state changes, the cursor should follow the checkbox without extra wiring. I then wrap this in a Column inside `RTenterScope`/`RTexitScope`, the same way the other examples are structured. I also need the new imports (`detectTapGestures`, `PointerIcon`, `pointerHoverIcon`, `Checkbox`, `remember`), and the gallery has to register the new example.

A test should pin down four things. Before any tap the state is null and no marker or text is rendered. A tap at a given point stores exactly that box-local offset. A second tap overwrites the stored value rather than summing with it. A drag no longer changes the state. For the icon, it should check that the box reports the hand icon while the checkbox is checked and the default icon after it is unchecked.